The bottom-sheet show listener for the video player activity, like its sibling callbacks, relies on helpers with unclear names: `y6.d_2.i`, `y6.d_2.Q` and the `i.m0_2` type. This makes the code hard to read and keeps it tied to opaque classes. It should use the standard Kotlin intrinsics and the AppCompat dialog type so its intent is obvious and the callbacks stay consistent.

Right now `onShow` calls `y6.d_2.i(activity, "this$0")` as a null-parameter guard. It reads `activity.bottomSheet` into an `i.m0_2` local and, when it is non-null, looks up `R.id.design_bottom_sheet` on it. When it is null, it calls `y6.d_2.Q("bottomSheet")` followed by `throw null`. From the call shapes, `i` is probably `Intrinsics.checkNotNullParameter` and `Q` is probably `Intrinsics.throwUninitializedPropertyAccessException`. `m0_2` appears to be the AppCompat dialog base class, since `findViewById` is used on it. The sibling listeners are moving to the same names, so I map each call one-for-one: the guard, the lateinit error with the same "bottomSheet" message, and an `AppCompatDialog` local. The trailing `throw null` stays.

This only compiles if `VideosPlayerActivity.bottomSheet` is actually typed as `AppCompatDialog` or a subclass of it, so that field's declaration still needs a look. No behaviour should change. A test should confirm that a null `bottomSheet` still raises an uninitialized-property error naming "bottomSheet", and that a present sheet still has its design bottom-sheet view found.